When several fish tank widgets of different tank types sit on the home screen, tapping any one of them must open the game on that widget's own tank. The current test checks only a single provider, so a mix-up across widgets would pass unnoticed.

Today aTapOpensTheTankInTheGame binds only FishTankWidgetProvider2, clicks widget_tank_root, and checks that MainActivity starts with openTankIndex 2. One widget alone cannot show whether taps on several widgets reach the right tank. That is the likely failure: if the click PendingIntents are keyed on something like widget id plus tank type, two widgets would share a key and one would take over the other's extras. I plan to bind all three providers through the test's providers list and check that each tap gets back its own type. I still need to confirm that list exists in the class.

The binding order matters. Bound from type 2 down to 0, the ids rise by one while the type falls by one, so id plus type comes out the same for all three. That is the worst case for such a key, and it is why I bind them in that order and not ascending. For each widget the test should pin down both the started component and the exact openTankIndex.